The named parameters on the DNS bridge constructor no longer match what the bridge actually does. `dnsServers`, `prepareSocket`, `sendToTunnel`, `sendToClient`, `tunnelObserved` and `tunnelAnswered` read vaguely or misleadingly. The router DNS server should call the bridge with names that say plainly what each callback does, consistent with the renamed DNS runtime APIs.

The router DNS server builds a `TunDnsBridge` with six named lambdas. One supplies upstream resolvers from `RouterUpstream.dnsServers()`. One protects the socket via `ElleRelService` and binds it with `RouterUpstream.bindDns`. One feeds QUIC uplink through `NativeCore.feedUplink`. One writes the reply via `complete`. The last two record split-routing outcomes through `RouterSplitRouting.record`, with false for local answers and true for tunnel answers. The current names hide this. "tunnelObserved" is called for a local answer, and "sendToClient" is really writing back to the tun. The bridge's parameter names are being renamed, so this call site has to follow or it won't compile. The new names are `resolvers`, `protect`, `feedTunnel`, `writeTun`, `onLocalAnswer` and `onTunnelAnswer`.

Only the argument names change. Every lambda body stays identical, including the `ElleRelService.isRunning()` guard in the local-answer callback, so behavior should not move. Because these are named arguments, any other construction of the bridge also needs updating, probably in tests too. A test should confirm that local answers still record false and tunnel answers record true.